Starting the combined 6B/6C alternating inventory more than once on the same reader leaves several background loops running at the same time. Every earlier loop keeps issuing 6C and 6B reads as long as the global start flag stays set. This doubles up traffic and replies on the reader. Only one alternating loop should be active per reader. Starting it again should take over from the previous loop cleanly, so the old loop is not still mid-read when the new one begins.

Right now StartRead6B_6C creates a new daemon thread on every call. That thread loops for as long as BaseConnect.Is6B_6C_Start is true. Each pass does a 6C read and a 6B read, waiting on the reader's _6B_6CLock for up to 10 seconds after each of them. The only stop condition is that one global flag, and nothing remembers which threads already exist. So a second call for the same reader starts a second loop, and both keep running against the same connection until the flag is cleared.

I plan to keep a static ConcurrentHashMap from reader name to the current loop thread. The method becomes synchronized so that reading the previous entry and writing the new one cannot interleave between two callers. When the new thread starts, it interrupts the previous one and joins it before its own first read, so the old loop gets to finish and the two never overlap. The caller does not block on that join. The loop condition also checks that the map entry for the reader is still the current thread. This way a superseded loop exits at its next check even if the interrupt arrives while it is inside a blocking read that ignores interruption. I prefer this to using the shared Is6B_6C_Start flag, because that flag is global: toggling it would stop every reader's loop, not only the one being replaced.

There are edge cases to handle. If the new thread is itself interrupted during the join, it returns without reading. Whether the wait inside the loop already breaks out on InterruptedException still needs a look. The map keeps an entry after a loop ends, which is harmless. A test should start the loop twice for one reader and assert that the first thread terminates and only one thread keeps reading.